In the message centre, if I scroll to the bottom and pull up to load the next page, then tap a message to open it, the list reloads and the first page is tacked onto the end of what is already there. The first page's messages then show up twice and the list grows instead of resetting. After a message is opened, the list should go back to showing the first page once, with each message appearing once and more still available to load from the end.

In MessageCenterActivity's item-click handler, the message at position - 1 is opened through PushManager2 (the first row is the pull-to-refresh header). Then the first page is requested again with reqManager.getMessage from offset 0. The code never sets refreshFromStart first, and the existing comment admits it. The listener probably decides between replacing and appending based on that flag, so a pull from the end leaves it false and the offset-0 page gets appended. That explains the duplicates. The fix is to set refreshFromStart = true just before the request, so the listener replaces the list. I prefer this to teaching the listener to detect offset 0 or to dedupe by message id, because the flag already exists for exactly this choice and the pull-from-start path presumably sets it the same way.

The case that matters is the one where the last action was a pull from the end. If the list was never paged, the flag is probably already true and nothing changes. I also expect the listener to restore the mode to BOTH when a full page comes back, so the user can still load more. I should check that part, since the test relies on it.

The test sends 101 messages and opens the centre with a page size of 100. It triggers startRefresh with PULL_FROM_END through reflection and waits until the adapter reaches 102, which is 101 messages plus the header. It then clicks row 1 and waits for the mode to return to BOTH. Finally it asserts the count is back to 101, meaning a header plus one first page with no duplicates.